The view-binding classes in this module (ActivityEndConsultationBinding, ActivityServiceEvaluationBinding, FragmentAppConversationBinding, ActivityAddPhrasesBinding, ActivityEditPhrasesBinding and others) get their layout and view ids from separate res.LayoutIds and res.ViewIds holders. They should use the module's standard resource class, com.aldano.apptuimodel.R, instead. The separate holders can drift from the real resources, and code that reads or copies these bindings expects R.layout.x and R.id.x. Each binding must inflate the same layout, look up the same views in the same order, and report the same missing id as it does today.

Right now each binding class imports res.LayoutIds and res.ViewIds. In ActivityEndConsultationBinding, inflate calls inflater.inflate(LayoutIds.activity_end_consultation, parent, false). bind then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to a ViewIds constant, and it breaks out on the first null. The field Javadoc for textView1 also refers to ViewIds.tv1. I need to know where those holder classes come from and whether their values match the real resource ids. That isn't settled in this file, so it still needs a look. The safer source is the module's own generated R class, com.aldano.apptuimodel.R, because the build keeps it in sync with the layouts and ids.

The cause is only the indirection. Every name used through LayoutIds and ViewIds maps one-to-one onto an R.layout or R.id member of the same name, and tv1 stays tv1. So I can swap the two imports for one import of com.aldano.apptuimodel.R and rewrite each reference as R.layout.x or R.id.x. The field types, the lookup order, the cast of rootView to ConstraintLayout, the attachToParent handling and the comments stay as they are. The one exception is the textView1 note, which should say R.id.tv1 so it doesn't point at a class that is no longer used. I considered keeping LayoutIds and ViewIds as thin aliases that forward to R. That would leave the binding files untouched, but it keeps a second name for every id, which is the thing I want to remove. Importing the real R directly is simpler, and it matches what code that reads or copies these bindings expects.

The order of lookups matters because id records the first missing view for the error message. So I keep the sequence exactly: appTitleBar, then the edHealthProblem and edHealthProblemNum series, then etServiceDemands and the rest, up through tvSubmit. The container cast sits between recyclerFollow and shapeLinearLayout, and it stays in that position. Field names that differ from their ids, such as textView1 bound from tv1, have to keep their current pairing. Some ids, like appTitleBar and tvSubmit, also appear in other layouts. With a single R class that is fine, because R.id values are shared across layouts.

The same edit applies to the sibling bindings: ActivityServiceEvaluationBinding, FragmentAppConversationBinding, ActivityAddPhrasesBinding, ActivityEditPhrasesBinding, and probably every other binding that imports res.LayoutIds or res.ViewIds. After the switch I should search the module for any remaining references to those holders. If nothing else uses them, they can probably be deleted, but I'll confirm that first. I also have to make sure com.aldano.apptuimodel is really the package this module's R is generated under. If it isn't, every binding fails to compile.

One edge case: if R exposes non-final ids, as in library modules, switch statements would break. These files only assign id and pass it along, so that doesn't apply here.

Tests should check that each binding's inflate with a real inflater produces a root of the expected type and fills every field without throwing. They should also check that binding a layout with one view removed throws, and that the message names the first missing id in the existing order. A compile-level check that no source still imports res.ViewIds would catch any bindings I miss.